When the search light is switched, the reply handler waits up to 10 seconds for the light mode name that was requested along with the switch. It does this waiting on the thread that delivers the reply, so that thread can freeze for up to 10 seconds. Replies should be handled without stalling that thread. The toast should still show the mode name when it arrives in time, and should appear without it otherwise.

Right now `lightCallback.onMessage` calls `responseLatch.await(10L, TimeUnit.SECONDS)` directly whenever `responseLatch` is non-null. The thread delivering the switch reply therefore blocks until the mode name arrives or the wait times out. The toast is then built with or without the name, and the finally block clears the latch. If that thread is the main looper, or the one that also delivers the mode-name response, this is a freeze or even a self-inflicted timeout. One fix would be to drop the wait and build the toast at once, but then the mode name would always be missing. I'd rather keep the wait and move it off this thread. When the latch is still open, I copy the message with `Message.obtain(msg)`, because the original is recycled once `onMessage` returns. A `TaskExecutor` worker awaits the latch and then resends the copy through `getHandler()`, skipping the resend if the handler is null.

A `deferred` flag stops the resent message from being deferred a second time, and it also skips the inline await on that second pass. If the latch is already at zero, the code falls straight through to the existing path. One edge case: `deferred` is never reset, so a later reply on the same callback instance won't defer again. Whether a new callback is built for each switch still needs checking. Tests should pin three things: the delivering thread returns without blocking while the latch is open, the toast includes the mode name when the latch opens before 10 seconds, and it appears without the name after a timeout.